The audio playback service has several lifecycle and robustness problems. The headphone-unplug receiver is never unregistered, so it outlives the service. Files opened for each track and for the silent keep-alive player stay open. Reinitialising a playlist in the paused state still starts playback. The media-button session can fail on newer Android versions. Building the notification icon crashes when a cover, scaled to the icon width, is shorter than the icon height. Playback should start paused when asked to, resources should be released, and no cover image should crash the notification.

In onCreate the service registers an anonymous BroadcastReceiver for ACTION_AUDIO_BECOMING_NOISY and keeps no reference to it. onDestroy unregisters the ListenReceiver but has no way to reach the noisy receiver, so it stays registered past the service's death and holds the service in memory. I will keep it in a field next to `receiver`. In onDestroy I will unregister it only if it is non-null, then clear the field so a repeat call cannot unregister it twice.

In doSound the code opens a FileDataSource to resolve the URI. Its comment says the factory hands back that same, already opened instance. The player then opens it again through the factory when it prepares. Opening an already opened FileDataSource probably leaves the first file handle orphaned. I will close the source right after building the ExtractorMediaSource and before prepare, and update the comment to match. Closing declares FileDataSourceException, which I will catch and log as the surrounding code does. The dummy MediaPlayer has a similar leak: the AssetFileDescriptor stays open after setDataSource. MediaPlayer takes its own reference to the descriptor during that call, so I can close it straight away. The later `finalDummyFile` still points at that object. If anything closes it again, I need to check that a second close is harmless.

The method that resets nowIndex and calls init() stores isPause but then always calls playSound(), so "start paused" plays anyway. When isPause is true I will call prepare() instead. I also set isStateChangeAndNextLoopSound and post playingThread on playingHandler, so the playing loop sees the state change and the UI state updates. This uses what the loop already consumes instead of adding a new paused-start path. The non-paused branch keeps calling playSound() unchanged.

For the media session on M and above, the PendingIntent wraps a bare ACTION_MEDIA_BUTTON intent with FLAG_MUTABLE. Newer Android releases reject or restrict mutable PendingIntents that wrap implicit intents. The receiver is already known as MediaButtonReceiver, so I will make the intent explicit with the application context and that class. The ComponentName passed to MediaSessionCompat stays as it is.

In the notification icon code, the cover is scaled to the icon width and then cropped. The crop height is written as newHeight minus (newHeight minus desiredHeight), which always equals desiredHeight. When the image is wider than it is tall, newHeight is below desiredHeight, so the crop asks for rows beyond the bitmap. Bitmap.createBitmap probably throws on that. Math.min(newHeight, desiredHeight) keeps the intended cropping for tall covers and uses the full height for short ones. I will reword the comment to say "at most" the top rows are kept. The example in that comment still holds.

Tests should check the following. After onDestroy, no noisy receiver is still registered. Starting with isPause true leaves the player prepared but not playing, while false still plays. A landscape cover, such as one wider than it is tall, builds a notification icon without an exception, and a portrait cover is still cropped to desiredHeight. Tracks still play normally after the data source is closed before prepare. Media-button events still reach MediaButtonReceiver on M and later.